When a map value is a BigInteger, the reflective copy onto the VO narrows it to int and silently keeps only the low 32 bits. So 4294967301 (2^32 + 5) arrives as 5, and 2147483648 arrives as -2147483648. An out-of-range value should fail loudly instead of being stored corrupted.

Right now the copy loop calls intValue() on any BigInteger before invoking the writer. It passes every other value through unchanged, including null. intValue() does no range check, so large identifiers or counts wrap around without any sign of a problem. Switching to intValueExact() keeps the same boxed Integer argument, so the setters that work today still bind. A value outside the int range now throws ArithmeticException instead of being truncated. The existing handling already records VAR_CLASS for a value that does not fit, so that exception probably gets reported through the same catch, but I still need to check how that catch treats it. The comment above the branch also has to be rewritten, because it describes the truncation.

Some sibling services are picking long versus int from the writer's parameter type. Here I'm keeping the int-only conversion. The comment says this branch binds only to int or Integer setters, and a Long setter would still reject the boxed Integer. Whether any property in this class actually needs long still needs a look.

Tests should check three cases. Values in range, including Integer.MAX_VALUE and Integer.MIN_VALUE, still set correctly. 2147483648 and 4294967301 now throw instead of arriving as -2147483648 and 5. Null and non-BigInteger values behave as before.